On screens with a long pull-to-refresh list, getting back to the top means scrolling all the way up by hand. Tapping the title bar at the top of the screen should jump the list back to its first item, the way many apps handle a tap on the header.

BaseTitleBar is a FrameLayout holding the back button, title, submit button and menu. It wires click listeners for those children, such as setTitleMenuBtnOnClick on menuButton, but has no listener on the bar itself. A tap on empty bar area therefore does nothing. Each screen could attach its own listener to the bar, but that repeats the same code everywhere. So I'm adding a single method that takes the screen's PullRefreshLayout and sets an OnClickListener on the bar that calls scrollToPosition(0) on it. I'm passing in the list rather than having the bar look it up, so the bar does not depend on any particular layout id.

Some edge cases. The child buttons keep their own listeners, so they probably still consume their taps and only empty bar area triggers the jump. An empty list at position 0 should be harmless, but I still need to check how PullRefreshLayout.scrollToPosition behaves in that case. Also, calling the method replaces any click listener a screen had already set on the bar. Screens have to opt in by calling it. A test should tap the bar on a scrolled list and confirm the first item is then at the top.